LocationPermissionFragment does not compile against the real libraries. It imports RequestPermission from a package that isn't the AndroidX activity-result one. It also pulls in a list helper it never uses. It builds its two question-and-answer paragraphs with the wrong Kotlin stdlib call and the wrong Paragraph constructor shape. The location permission screen, with its two explanatory paragraphs, needs to build and show again.

The fragment imports RequestPermission from a bare `contract` package. It should come from the AndroidX ActivityResultContracts class, so I'll point the import there. The `lists.ListUtils` import goes, since nothing here uses it. The adapter list is built with `CollectionsKt.toMutableList` over a Paragraph array. The array overload of toMutableList lives on ArraysKt, not CollectionsKt, so that call should switch to ArraysKt. Each Paragraph is also built from only a question and an answer string. The constructor probably takes two more boolean arguments, which Java can't omit the way Kotlin default parameters can. I'll pass `false, true` explicitly. I still need to check that those values match the intended defaults in the Paragraph declaration, because I'm inferring them.

The same kind of fix is being applied elsewhere, for example swapping GetContent for StartActivityForResult in other fragments. I'll keep this file limited to imports and the paragraph construction. The order of the two paragraphs and the button listeners stay untouched. A test should open the fragment, check that the list shows exactly two paragraphs in the stored-data then who-has-access order, and check that both buttons have click listeners attached.